Every asynchronous write in the feed entry repository (save, insert, mark read, update order, update filed/marked, update entry, delete for user, and others) silently swallows any exception raised while opening Realm or scheduling the transaction. When that happens the caller's callback never fires, so the UI waits forever, and the Realm instance opened for the operation is never closed. Separately, the lookup of a single entry by id hands back a live managed object and leaves its Realm open. Failures should reach the callback, nothing should leak, and the lookup should return a detached object.

Each async method follows the same shape. It calls Realm.getDefaultInstance() inside a try block, then calls executeTransactionAsync with a transaction, a success listener and an error listener. The comment in saveEntry says the instance stays open until the async transaction finishes and is closed only in those callbacks. That works when scheduling succeeds. But every one of these methods ends in an empty catch block. If getDefaultInstance throws, or executeTransactionAsync throws before it queues anything, neither listener ever runs. So the instance is never closed and the SyncCallback is never told anything. Callers waiting on the callback hang without any sign of what went wrong.

The realm variable is declared final inside the try, so the catch block cannot see it. The smallest fix is to declare a nullable Realm opened before the try and assign it right after getDefaultInstance returns. In the catch, I pass it to one shared helper, closeAndReportError(opened, ex, callback), which closes the instance if there is one and reports the exception through the callback. One helper across roughly ten methods keeps the catch blocks identical and stops them drifting apart. I thought about moving the close into a finally block, but that would close the Realm on the success path too, while the async transaction still needs it. The close has to stay with the listeners on the normal path and happen in the catch only when scheduling failed.

The helper itself still needs a home. It has to live in this class or in BaseRealmRepository, so I need to check whether something like it already exists there before adding it. It must accept a null Realm, because if getDefaultInstance is what threw, opened is still null. It should probably skip an instance that is already closed, and skip a null callback. Some of these methods already return early when their input is null, so callers clearly vary in what they pass. Double-closing should not happen: when executeTransactionAsync throws, neither listener has run, so the catch is the only place that closes. The catch also runs on the same thread that opened the instance, which Realm requires.

The single-entry lookup has a different problem. It queries FeedEntry by idEvent and userSessionToken and returns the result of findFirst directly. That is a managed object tied to an instance this method opened and never closed. Closing the Realm before returning would make the object unusable, so I copy it out with copyFromRealm first, then close, then return the copy. findFirst can return null when nothing matches, and copyFromRealm should not receive null, so the copy is guarded and null passes straight through. Callers now get an unmanaged snapshot. Any caller that relied on the object updating live, or that wrote to it inside a transaction, needs a look.

The listener code inside each transaction stays the same. This only covers failures that happen before the async work is queued.

Tests should pin down three behaviours. When getDefaultInstance throws, the callback's error path runs and nothing tries to close a null instance. When executeTransactionAsync throws, the opened instance ends up closed and the callback receives the exception exactly once. For the lookup, a matching entry comes back unmanaged and still readable after the method returns, and a missing entry returns null.